The game's SdkManager never sets up its ad units when it is initialised. The reward video and interstitial video show calls also never report back, so game code waiting on them stalls. Ad units should be set up at launch, and every show request should report a result.

Right now `initAd` stores the activity in `mContext`, and inside the null check it does nothing. So `initNormalBanner`, `initInter`, `initVideo`, `initInterVideo` and `initFeedAd` are never called, and their log lines never appear. In the same way, `showVideo` and `showInterVideo` only log. Their comments even say the callback is never invoked. That differs from `showInter` and the other show calls, which report back. A caller awaiting a rewarded or interstitial video result waits forever.

I'll call the five init methods inside the existing `mContext != null` guard, so a null activity still skips them. I'll make `showVideo` and `showInterVideo` report `Const.RET_ERROR` as their fallback, and guard against a null callback, because callers may pass null. I'll also remove the outdated comments.

A test should launch the app and check that the hs_game logs contain each init message with its ad id. It should also check that each show call delivers one result, that a null callback is tolerated, and that the destroy methods reset their loaded flags.